The follow/unfollow handling in the community screens checks the server's result codes as bare numbers, 15 for a successful follow and 16 for a successful unfollow. The same magic numbers are repeated across several view holders and presenters. Readers have to lean on comments to know what they mean, and they are easy to mistype. These checks should use named, shared meanings, and behaviour should stay exactly the same.

In CommunityFollowViewHolder's onSuccess, the code first checks that baseBean is non-null and that its code is 15 or 16. On 15 it treats the row as followed, writes the state back to the bean and logs the "community_game_follow" Umeng event. On 16 it sets is_follow to "0". Only the inline comments explain what the numbers mean. The presenters for the top list and the game pages repeat the same pair of numbers. So I'll refer to shared follow-success and cancel-follow-success constants in DkwConstants.

One subtlety matters. Code 15 also means generic success elsewhere, for example in the list fetches and the subscription results. Those places should use an HTTP-level success constant from HttpConstants, not the follow-specific ones, even though the value is the same. Readers should be able to tell a follow result from a plain success. The values must stay 15 and 16 so the branches behave exactly as they do now, including the non-null guard and the else-if order. No test should change. A test that feeds in responses with code 15, code 16 and some other code should still get followed, unfollowed and untouched states. It is probably worth grepping for any remaining literal 15 or 16 checks in other follow handlers.